Saving the same image twice into Downloads makes the file bigger instead of replacing it, because the second copy is tacked onto the first. A repeated save should leave one intact copy of the image. Streams should also not stay open when a copy fails.

Right now `used` opens the destination with `new FileOutputStream(dst, true)`, which is append mode. A second save of the same item writes the image bytes again after the old ones, leaving a corrupt, doubled file. Both streams are closed only on the normal end of the loop, so an IOException mid-copy leaves them open. `single` and `grade` also decode the resource bitmap without ever closing that raw stream, and `more` never closes the stream it hands to `setWallpaper`. I switch to the plain overwriting constructor and keep `createNewFile`. I close both streams on the error path before rethrowing, and I close the raw streams in `single`, `grade` and `more`. The doc comment on `used` has to change to match.

The save test in DakshiTest currently deletes the saved file after each pass, and that hides the append bug. I drop the delete and run item 2 twice. The second save then hits an existing file, and the test's existing asserts are checked again on that pass.